The forgot-password screen is built on the password set-up layout, so someone who only wants a reset link sees an extra password field, and the field they must type their email into does not ask for an email. Only one email field should appear, with an email hint and email-style input. The UI tests should also stop counting as "clicked" any control that a real user could not tap, such as one that is hidden. They should check that a free user's account screen shows no plan or valid-till row.

Today the account tests drive the app by calling performClick on bound views: the log-in, sign-up, forgot-password, change-password and log-out controls, plus the Facebook button. performClick runs the click listener whether or not the view is on screen. So a test can pass even when the control it presses is hidden, collapsed or covered. That is how the forgot-password screen can keep a layout problem without any test noticing. ForgotPasswordFragment's initView only hides the progress bar, so both fields of the shared layout stay visible. The fragment only ever reads etcpass as the email, yet the user is still shown etpassword as well.

The screen itself needs a small fix in initView. I hide etpassword, give etcpass the hint_email string, and set its input type to a text email address. I keep the shared layout and adjust it in code rather than copying it into a separate forgot-password layout. A copied layout would drift from the password set-up one, and the fragment's binding names would change and affect every place that reads etcpass. The code comment should explain why the second field is the one used for the email, because the name etcpass does not suggest that.

On the test side, I route every click through one helper, TestSupport.tap, rather than calling performClick in each test. The helper should probably act like a finger: refuse, or fail the test, when the view is not shown or not enabled, and click only otherwise. I still need to look at what that helper does today and make it do this if it does not. The same swap belongs in the subscription tests, which open the upgrade, transaction and policy rows and press the package button. There the cast to Button goes away because any view can be tapped, and the unused Button import can go too.

There are some edge cases. The sign-up form is reached by child index, so tapping getChildAt(3) must still reach the same control. If the helper checks visibility, that child has to really be visible after the activity is set up. The Facebook button hands off to the SDK's activity, and a real-tap check must not trip over it. The log-out row in My Account sits lower on the screen, but isShown only checks visibility flags up the view tree, not scroll position, so it should pass. If the helper also needs the view to have been laid out, I need to confirm that Robolectric gives these views a size.

The tests should pin down the forgot-password fix directly. etpassword is not shown, and etcpass's hint equals the string for hint_email. After that the existing steps run: an unknown address produces the email_not_exists toast, and a known one brings up a dialog. For a newly signed-up free user, the My Account test should check that neither tvplan nor tvvalidtill is shown before logging out. That row only makes sense for subscribers. The check depends on those views being hidden for free users, and I still need to confirm that My Account does that.

Nothing else in these tests should change. The awaits on fragment swaps, the toast text checks, and the way each activity controller is paused, stopped and destroyed all stay as they are. Only the way clicks are delivered changes, plus the few new visibility and hint checks.